The old property assessment update screen cannot be finished on top of its shared base fragment. The base still puts the permission preferences into a field under a name the screen no longer uses. It also gives the screen no common way to inflate its form, receive camera and gallery photo results, show a short message, or ask for runtime permissions. The screen should get these from the base so the update form works end to end.

Today injectFragmentOnce casts the injector to UpdateFragmentInjector, gets the SingletonComponent and, for an OldCyreVioFragment, assigns permissionPreferencesProvider to its sharedPreferences field and packageNameProvider to packageName. The screen now calls that preferences field permissionSharedPreference, so the assignment must target that name. The packageName assignment stays as it is, and so do onAttach's calls to ensureComponentManager and injectFragmentOnce.

The screen registers its take-picture, pick-image and crop launchers with UpdateResultHandler(this, n). That handler probably calls back through hooks the base declares, so I declare abstract createImageFile, onCameraResult and onGalleryResult here rather than only on the concrete fragment. I also override the two-argument onCreateView to return createView(inflater, container). Each screen then inflates its own binding, for example through RegistrationFormBinding.inflate, without the base knowing the layout. Its exact fit with BindingFragment's hooks still needs a look. showToast wraps Toast with requireContext and LENGTH_SHORT, so it is only valid while the fragment is attached. requestPermissions(String[]) forwards to launchPermissionsRequest, and the answer arrives in onPermissionsResult. It takes only the permissions array, unlike the framework's request-code variant, so it overloads that method instead of replacing it.

A test should check that injection fills permissionSharedPreference and packageName on an OldCyreVioFragment. It should also check that onCreateView returns exactly what createView produces, and that requestPermissions hands the same array to launchPermissionsRequest.